In the defect group screen, returning to the fragment after its view is destroyed and recreated can stack duplicate observers. The refresh spinner, the list and the error toasts may then fire more than once or touch a dead view. The observers should follow the view's lifetime.

Right now bindObservers registers loadingEvent, errorGroupsData and errorData with observeNull(this), so the fragment itself is the lifecycle owner. A fragment outlives its view, for example on the back stack. If bindObservers runs again when the view is recreated, the earlier observers are still active. That probably produces repeated toasts from errorData, repeated submitList calls on mAdapter, and a loadingEvent callback that calls requireView() when no view exists, which would throw.

The fix is to pass viewLifecycleOwner to all three observeNull calls. Each observer is then removed when the view is destroyed and added again when it comes back. Each call site still has to be checked so viewLifecycleOwner is only read after onCreateView. A test should recreate the fragment's view and then emit one error. It should expect exactly one toast and one list submission, and no crash from loadingEvent while the view is gone.